DiscoveredSmsSender's hashCode and toString call helper names on HashCombiner and StringUtils that no longer line up with how the rest of the SMS code uses those utilities. Point both methods at the current helpers so the class compiles and stays consistent, with hashing and string output unchanged.

Right now hashCode builds its value by passing senderKey's hash times 31 through HashCombiner.combine with displaySender, then with maskedPreview, and adds Long.hashCode of latestMessageAtEpochMillis. toString begins a StringBuilder through StringUtils.concat, then appends maskedPreview and the timestamp. Sibling code such as ImportedSmsRecord is moving to HashCombiner.hashString and StringUtils.beginString for the same jobs. That makes combine and concat here the odd ones out, and they probably don't resolve anymore.

The smallest fix is to rename the calls and keep the arguments and their order exactly as they are. The comment promises that the field order matches equals, so a hand-written reimplementation would risk changing hash values. Both string fields go through hashString. The long is still handled by the outer Long.hashCode addition, so hashLong isn't needed. Other callers of the old names probably need the same update. A test should pin down that equal senders hash equally, and that toString still produces the same DiscoveredSmsSender(senderKey=…, latestMessageAtEpochMillis=…) text.